Java code on the filter screens builds a Filter by passing every field plus a bit mask saying which fields should take their defaults, and a trailing unused argument. Filter accepts no such call, so those screens cannot build a filter. Each call should give a Filter whose masked fields hold their defaults.

Today Filter has only its primary constructor, and Java cannot skip arguments on it. The Java callers pass all eight fields, then an int mask, then a marker object. I will add a secondary constructor with exactly that shape. Each bit stands for one field: 1 text, 2 brand, 4 productId, 8 specVariantIds, 16 colorId, 32 price, 64 userId, 128 isNew. A set bit replaces the argument with its default, and the marker is ignored. @JvmOverloads is the other option, but it only drops trailing parameters. It cannot express an arbitrary subset of defaulted fields, and the callers already use the mask form.

The defaults should match the primary constructor. They are probably null for the nullable fields, a fresh empty ArrayList for specVariantIds and false for isNew, but I still need to confirm them. One edge case: specVariantIds can be null even when its bit is clear. It must still become an empty list, so the non-null field never holds null. Tests should check each bit on its own and a mask of zero. They should also check that a null list becomes an empty list. With every bit set, isNotDefault should be false, and text, userId and isNew should still not count toward it.